Some local names in the PK view are misleading and make the code harder to follow. The countdown helper's parameter and its Javadoc are misspelled "secodn". The two vote-bar update methods read the container's width but store it in a variable called "height". The message polled in `onLooperWork` is named as if it were a list of models, though it is a single PK message. Please rename these so the names say what the values are. Nothing the user sees should change: the timer text, the bar split and the result and revenge handling must behave exactly as they do now.

The file has three naming problems, and each one makes a reader stop and check what a value really is. `cf_timer_show` takes a `long secodn` and shows it as the timer text with an "s" suffix. The Javadoc above the method repeats the misspelling in its `@param`. The method that stores `leftXueLen` and the method that stores `rightXueLen` both call `SDViewUtil.getWidth(pk_view_con)` but keep the result in `height`. They then split that value by the vote totals to set the width of `pk_view_con_left_bg`. In `onLooperWork` the object taken from the linked list is called `pkModels`, but it is one `CustomMsgPk`. Its type, ticket totals, win state, countdowns and revenge fields drive the whole switch.

The `height` name is the worst of the three. Anyone adjusting the bar could reasonably believe the horizontal split comes from a vertical size, go looking for a bug, or "fix" the call to something else. Calling it `width` matches both the getter and the setter it feeds. `secodn` is a plain typo, and the Javadoc has to change with it or the `@param` no longer matches the parameter. `pkMsg` says the variable is a single custom message, which fits how the cases read `getMsgType`, `getIs_win`, `getPk_fc` and the rest.

I am keeping this strictly to renames. The two bar methods are near copies: each computes `total`, defaults `mid` to half the width, and otherwise uses `width * leftXueLen / total`. Pulling that into a shared helper is tempting. The ordinary PK and revenge branches in case 3 also repeat the same `is_win` ladder and could be folded together. Either would touch control flow, though, and the goal here is readability with no risk of a behavior change. A reviewer can confirm a pure rename at a glance, and a restructuring should be its own change.

Because the rename does not touch the logic, the edge cases behave as before. When `total` is 0 the bar still sits at half the width. The integer arithmetic still truncates the same way. In case 3, an `is_win` value outside 0 through 3 still leaves `step` unchanged, and the following branch still acts on the previous state, as the existing comment explains. `fc_pk_ticket` is still assigned only when `getPk_fc_control()` equals 1. The hidden title and the `hidenFcDilog` call still depend on `getPk_cf_countdown()` being 0.

Every use of each name has to change together. For `pkModels`, that covers each case of the switch, including the arguments passed to `cf_timer_show` and `showApplyFcUi`. For `height`, that is the assignment and both uses of `mid` in each bar method. For `secodn`, it is the parameter, the `setText` call and the Javadoc. All three are locals or parameters, so no other class can refer to them. I will still grep the file to make sure no leftover spelling slips through, since a missed one would fail to compile.

There is no new behavior to test. What matters is that the existing behavior holds. A check would confirm that the left-bar width for given left and right totals, including both zero, comes out the same. It would also confirm that a case-3 message with each `is_win` value and both `pk_fc` settings still sets the same timer text and visible images. If such tests already exist, the change is correct when they pass untouched.